On a friend's profile screen, the dynamics page fails when its view is thrown away and built again, which a pager does when the user swipes to a page out of reach and then back. Instead of showing the page again, it probably crashes. The page should rebuild cleanly every time its view is recreated and keep showing the user's content, because paging back and forth on a profile is ordinary use.

FriendOtherFragment registers itself with OttoBus right after ButterKnife binds the view, so registration happens each time the view is built. It only unregisters in onDestroy, and onDestroyView does nothing beyond calling super. When the fragment is detached and attached again, the instance survives but the view is destroyed and recreated. The registration code therefore runs a second time while the fragment is still registered. Otto probably rejects a second register of the same object, and that would be the failure on rebuild. Between detach and re-attach, handlers could also fire against views that are gone. The comment about checking attachment hints at that.

The fix is to make registration follow the view's lifetime. I move the unregister into onDestroyView and remove it from onDestroy, which leaves onDestroy as a plain super call. Each view creation then has exactly one matching teardown. I also update the comment so it says the fragment stays subscribed until onDestroyView. I could instead guard the register call or keep a flag, but that hides the mismatch and keeps events going to a fragment with no view. Matching the two lifecycle callbacks is simpler. In FriendActivityTest, the test opens Bob's FriendActivity and waits for his name to show. It then finds the FriendOtherFragment among the child fragments of R.id.fra_layout, detaches and re-attaches it with commitNow, and asserts the fragment has a view again.